The setup code at the end of HighlightsDialog is hard to read. Click listeners are stored in throwaway locals before they are attached. The colour indicator's fallback is written as the raw integer -16777216 and needs a comment to explain it. The locals have unhelpful names like str and iParseColor. The code should say what it means directly, in the same style as the other dialogs being tidied, and its behaviour must stay exactly the same.

Right now the method builds a DialogClickListener with index 0 for cancelButton and one with index 1 for saveButton. Each is assigned to a local that is used once. It then puts initialText into the input field. The indicator's tint starts as -16777216, which is 0xFF000000, opaque black. That value is replaced with Color.parseColor(str) only when selectedColor is non-null, and the result goes to colorIndicator through ColorStateList.valueOf. I want to pass each listener inline, use Color.BLACK in place of the magic number, and rename the locals to color and colorHex. Color.BLACK is the same value, so nothing changes at runtime.

I am deliberately keeping the null check and the parseColor call as they are. A non-null malformed string still makes parseColor throw. Catching that would change behaviour, and this is meant only as a readability cleanup. The comment should be reworded so it no longer quotes the number but still warns about the throw. The order of the checkNotNull calls on the binding stays the same. The other dialogs and DrawingActivity get the same inline-listener and named-colour treatment. A test should check four things: a null selectedColor gives a black tint, a valid hex gives its parsed colour, a malformed hex still throws, and the cancel and save buttons still dispatch to indices 0 and 1.